LiveInteractiveProxy4Flow still imports the LiveLog class from the old gtlog package. Other live modules now use the shared tracker LiveLog, so the old import breaks the build. Its teamwork answer-result override also declares its teams list as a star-projected list, and it should instead match a list of strings.

This proxy pulls LiveLog from com.callaria.superclass.gtlog. Several other live classes are being moved to com.valravia.android.zenberix.common.support.tracker.LiveLog: the playback observers, the interactive coding preference, the red packet SVGA views and the load-timeout utility. If this file keeps the old import, it probably stops compiling once gtlog goes away, or it ends up with two loggers. Changing the import is enough as long as the call sites use the same LiveLog API. I still need to check the methods this file calls on it.

notifyTeamWorkAnswerResultsOptimize overrides an ILiveFlavourProxy method and passes teams straight to super. The parameter is declared as MutableList<*>?, which only works if the interface declares the same type. The interface probably now expects MutableList<String>? for teams, so the override has to declare that exact type to stay an override. I am not adding a cast, because the values go through unchanged. A compile of the flow module is the main check.